The love-date mic cell does not compile. It reads the view model's selection feed, which is private on LoveDateViewModel. It also passes its view tag, an untyped object, to the logger, which expects a string. The cell needs to build and log sensibly.

The cell already reaches the status feed through a file-private extension that wraps getStatusLiveData(). The selection feed has no such wrapper here, so `selectListLiveData` reads fail against the private field. I'll add a matching private extension that returns getSelectListLiveData(). PublicLoveDialog is dropping its own copy, and a shared public extension is appearing next to RoomQuery. I still need to check that the private one here doesn't clash with the public one when both resolve in this file. If they clash, I should remove the local copies rather than keep both.

The log calls pass `tag`, which inside a View is getTag() and is usually unset. So the cell's Log.i/d/e calls get an Any? where the logger wants a String. I'll add file-private overloads that use the tag only when it is a String and otherwise log under "MicCellLove". This leaves every call site untouched. A test should confirm that a null tag and a non-string tag both log under "MicCellLove", and that a string tag is used as-is.